In the temperature statistics screen, every refresh of the day, week or month view starts a new subscription to the current baby's data. Older subscriptions are never cancelled. They stay alive until the view model is destroyed, and they keep writing into the chart state. After a user moves through periods or changes the baby, several stale streams can overwrite the chart with data for an older period and keep doing work nobody needs. Each view should have only one live data stream at a time, showing the latest requested period. Cleanup on destroy should still happen.

Today each of the three loaders in StatsTempViewModel does the same thing once its view mode is active. It reads the date from its data state (statsDayDataState, statsWeekDataState or statsMonthDataState) before the async query. It then subscribes to babyService.currentBaby on the io scheduler, observes on the main thread, switchMaps into the filter query, and writes the result back into the state. Last, it calls updateTimePeriodValue. The returned subscription goes straight into untilDestroy() and nothing else keeps a reference to it. currentBaby is a Flowable, so it probably emits again when the baby changes. That means every earlier subscription stays live and reacts too, writing results for its own captured dayDate, weekDate or monthDate. Whichever stream emits last wins, and it may not be the latest period. Subscriptions also pile up with each navigation step.

My fix is to keep one Disposable per view as a private nullable field: dayDisposable, weekDisposable and monthDisposable. Before each new subscribe I dispose the previous one and then store the new one. I keep untilDestroy() on the new disposable through `.also { it.untilDestroy() }`, so teardown on destroy still covers it. A single shared field for all three would be simpler, but the loaders are separate methods with separate states. Keeping three fields means a load in one view never cancels a load in another. A CompositeDisposable that I clear would need clearing on each call too, and gains nothing over a plain field. Folding the period into an upstream stream with switchMap would be cleaner, but it would mean reworking how the dates are read and triggered, which is a larger change.

On edge cases: disposing an already-disposed or null disposable is harmless, which covers the first call. The date is still captured before the dispose-and-resubscribe step, so the period comes from the state at request time, as before. The view-mode guard stays as it is, so a loader that does not run leaves its existing subscription alone. The disposables from earlier calls stay registered with untilDestroy even after I dispose them. That is probably harmless, but it is worth checking that the untilDestroy container tolerates entries that are already disposed.

I need the io.reactivex.disposables.Disposable import and nothing else. A test should pin down the key behaviour. Load twice in the same mode with different dates, then emit a new baby from currentBaby. The filter should be queried only with the second date, and the state should reflect only that date. After destroy, no emissions should reach the state.